The my-collections screen no longer builds because it still refers to the old collect API interface and its list method, which were moved and renamed. The fragment should fetch the user's collected items through the current collections API so the screen compiles and loads favourites again.

MyCollectFragment imports api.CollectApi and, in fetchCollects, creates it through ApiClient and calls getCollectList(sideFavId, postFavId). The collection endpoints now live in api.login.CollectionApi, where the equivalent call is getMyCollections taking the same two ids. So the fragment points at a type and method that no longer match the project. I'd rather point the fragment at the current interface than bring back a CollectApi shim. A shim would keep two names for one endpoint alive.

The callback type stays BaseEntity<ModuleDataEntity.DataEntity>. The onSuc handling and the paging through sideFavId and postFavId don't change, assuming getMyCollections really returns that same type; I should confirm that against the interface. Other callers of CollectApi probably exist and still need a look. A test should check that pull-to-refresh and loading more still issue the request with both ids and fill the list from the response.